HomeBannerAdapter relies on cryptic names: a one-letter helper `a.i(context)` decides whether a banner image loads, and the holder's image view is reached through a field called `a`. Make the adapter readable, with meaningful library calls and field names, without changing when images load.

Today onBindView calls `a.i(context)` from an unclear `e.g.a.a.a` import. Only if that returns true does it pass `holder.a` to ImageLoader.loadBannerImage with the banner URL. Otherwise the recycled view keeps whatever it showed last. The comment even has to restate the opaque call. Other helpers in the project are moving to readable names at the same time, for example CountdownHelper calling ActivityUtils.isActivityAlive. So I'll use that same utilcode check here and refer to the holder's view as `imageView`. I keep the existing guard rather than dropping or moving it, because skipping the load for a dead context is the behavior I want to keep.

ImageHolder has to expose `imageView`, so that class needs the rename too. I still need to check whether anything else reads `holder.a`. A test should confirm two things: with a live activity the URL loads into the holder's image view, and with a finishing or destroyed context nothing is loaded.